PaintSerializer's childSerializers wraps its nullable elements through an unclear project-local helper, UiHelpers2.nullable. Other serializers in the codebase are moving to the standard kotlinx.serialization API, which says plainly what each element's serializer is. Nullable elements here should declare their wrapping the same standard way. Element order and which elements are nullable should stay as they are.

Right now childSerializers returns one KSerializer per element in index order. The two leading string elements, the two number elements after gradientTypeSerializer, and the fillRule element are each passed through UiHelpers2.nullable. The comment asks that the nullable wrappers stay with the elements that are decoded as nullable. Sibling serializers are being moved onto kotlinx.serialization's BuiltinSerializersKt.getNullable and the real descriptor, encoder and decoder types. So the clean fix is to call getNullable directly at those same five positions. I don't want to keep the helper or build nullable serializers by hand; that would hide the intent and drift from the other files.

I have to keep every index where it is: booleanSerializer, the two layerSerializer entries, apiPayloadSerializer and the lazy serializers[11] entry must not move, or fields would silently swap. I'm adding imports for BuiltinSerializersKt, plus Intrinsics and BooleanSerializer, which the Switch and Text serializers import too. Whether UiHelpers2.nullable still has other callers needs a look before anyone removes it. A round-trip test should check that null and non-null values at indices 0, 1, 7, 8 and 10 encode and decode unchanged.